The shared string helper class is called StringUtils2, and the trailing "2" is confusing. The class should be renamed to StringUtils, and every caller should use the new name. This makes the helper easier to find, and the name says what it is.

In this file, LiveInteractEvent imports com.velreren.baselib.utils.StringUtils2. It uses that class's toFloat(String, float) to parse a comma-separated area string into left, top, width and height, defaulting each to 0f. That parsing only happens when the split gives exactly four parts. The class name is the only problem here. Its "2" suffix says nothing about what it holds, so I am renaming the helper to StringUtils instead of adding an alias or a second class. Keeping both names would just leave two names for the same helpers.

This change is purely mechanical. I update the import and the four toFloat calls, and the parsing logic stays the same. The rename reaches well past this file. It covers the baselib utils class, and also the separately packaged com.iqiyi.basepay.util class that the payment code uses. Every import and call site in both packages has to move, or the build breaks. A test should pin down the unchanged area parsing: four values give the parsed floats, anything unparsable falls back to 0f, and a part count other than four gives null.